The navigation menu in the Searching screen sometimes highlights the wrong row after the list redraws. Each time the list draws or reuses a row, that row gets tracked again, so selecting an item by its position can hit a stale or duplicate view instead of the one showing that position. Selecting a menu item should always highlight the row that currently shows it and clear every other row, however many redraws have happened.

Right now MenuAdapter.getView appends optionView to mOptionViews on every call, whether the view is new or a reused convertView. setViewSelected then treats its position argument as an index into mOptionViews. The existing comment already admits that the list follows call order, not adapter position. So after a second pass of getView, index 1 might be a duplicate from the first pass. Or, when a recycled view moves to another row, the index points at a view now showing something else. The cause is that we track by call order. The fix I want is to key the views by the position they show now. I'll tag each view with its position in getView and append only views created there, when convertView is null. setViewSelected then compares each view's tag to position. I considered rebuilding the list or clearing it on each pass, but getView is called per row and a reused view would still end up tracked twice. Tagging handles reuse directly. It relies on getView always setting the tag, which it will. The javadoc needs rewording to match.

The test should inflate rows twice, as a redraw would, and check that selecting position 1 marks the second view of the latest pass and clears the first. It should then hand that view back as convertView for position 0, select 0, and check the reused view is now selected.